Question stems in several adapters need their type label (for example "(单选题)") shown in front of the HTML title and coloured, but `HtmlTextView` has no single call that does this. The callers use several differently named helpers, so rendering is inconsistent. We want one shared way on the view to render a labelled, coloured stem with working image clicks.

Today `HtmlTextView` only offers `setHtml`. It parses the HTML with an image getter, installs `LinkMovementMethod` when needed, and sets the spanned text. The adapters expect a labelled variant. `StudentAfterClassAdapter` and the look-answer adapter call `setLabeledHtmlText`, and `ShortAnswerProvider` calls `setHtmlWithClickSpan`, each with the same arguments: HTML, image getter, start 0, the type label's length, the label, and a colour. I want one method on the view that covers all of them. It reuses `setHtml` so image loading and click handling stay in one place. It then prepends the label with a `SpannableStringBuilder` and puts a `ForegroundColorSpan` over start..end.

I clamp `end` to the built text's length so a longer label length can't throw. `@JvmOverloads` with a null default keeps the click listener optional. The callers also need updating. Their image-click handlers should take `View?` to match the nullable view the listener passes. A test should check three things: the text begins with the label, the colour span covers exactly start to end, and an end past the length is clamped.